When a client sets a path's permissions in octal form (for example 0750 or 1755), the ADLS Gen2 test server stores the octal text as given. Reading the permissions back then fails to return them. Octal permissions should round-trip through set and get, including the sticky bit.

In AdlsGen2Resource, the loop over DEFAULT_ACCESS_CONTROL copies each header from the request into kept exactly as sent. The SDK's PathPermissions.parseOctal probably sends x-ms-permissions as a four-digit octal string. The service, and the SDK parser on getAccessControl, work with the symbolic rwxr-x--- form. So a stored "0750" does not come back as the same permissions. I want to turn the value into symbolic form when it is written, not when it is read. That keeps a single stored form, and any code that already reads kept sees symbolic text.

I only convert when the header is x-ms-permissions and the value is exactly four digits from 0 to 7. Other headers, and values that are already symbolic, pass through unchanged. A new helper, symbolic, maps each of the last three digits to r, w and x. A leading 1 sets the sticky bit: the last character becomes t if other-execute is set, and T if it is not. The test should set 0750, 1755 and 1640 and check that each comes back from getAccessControl with the same octal text. Those values cover no sticky bit, the sticky bit with execute (t), and the sticky bit without execute (T).